The camera screen still sends its requests to the backend over plain http: fetching a file name, uploading cure info and updating evidence status. The rest of the app is moving to https, and these calls need to follow. Otherwise they stay inconsistent with the other screens and may fail once the server or platform stops accepting cleartext traffic. Paths, payloads and callback behaviour should stay as they are.

In CameraActivity, each request builds its URL inline as an http string literal. fetchFileName calls OkhttpUtil.okHttpGet with a null parameter map. postCureInfo posts JSON to uploadCureInfo. The evidence-status update posts the serialized uploadEntity to updateEvidStatus. Nothing here chooses the scheme, so the only way to move these calls to https is to change the literals. I keep host, port, path, payload and the CallBackString handlers exactly as they are. Only the scheme changes.

The repeated literals suggest pulling a shared base URL into one constant. But WebActivity, RecordActivity, VideoActivity, MyUploadListActivity and CommonModules each hardcode their own hosts. Centralising them would be a larger refactor than this switch needs, so I change the scheme in place in CameraActivity. I still need to search the project for any remaining http literals pointing at these backends, because a missed one would quietly keep using cleartext. One edge case: the server must answer TLS on the same port with a certificate the device trusts. I should also look at whether a network security configuration or the OkHttp client setup needs adjusting. A check should confirm that each of the three requests goes out with the https scheme and the same path and port, and that the failure callbacks still behave as before.